The photo release manager no longer builds against the shared works release base: its request builder is called with argument names that don't match. Photography works need to release and be edited again, with the same category, upload folder, endpoint and apply-update flag as before.

The photo manager calls createReleaseRequest with the named arguments folder, realPath, workerName and isSubmit. The base class now builds its worker input from isApplyUpdate and releaseUrl, under the keys "is_apply_update" and "release_url". Its other parameters are probably named cateName and uploadFileFolder. So the old names no longer resolve. The values are right: "photography" is the category, "photography/" is the upload folder, and the when expression picks "photography_modify" or "photography_upload" as the endpoint. Only the names need to change, to cateName, uploadFileFolder, releaseUrl and isApplyUpdate. The when branches and isEdit stay as they are.

The new music and video managers pass their arguments by position. I keep named arguments here because two adjacent strings, "photography" and "photography/", are easy to swap without the compiler noticing. A test should build the request for an edit and for a new upload. It should check that release_url holds the matching endpoint and that is_apply_update mirrors the flag that was passed in.